The booking detail screen for customers misbehaves when the server's booking response is not what it expects. If the body fails to parse as a JSON object, the screen still rebuilds from stale or empty booking data instead of telling the user something went wrong. A package volume such as "2.5" crashes the package list update. A booking with no details can throw before the null check is reached. Unsuccessful responses are also not released. The screen should report a failed load clearly, tolerate fractional volumes and missing details, and release error responses properly.

Right now the success branch of the booking request parses the body inside a try block. It only prints the stack trace on JSONException and then falls through to the UI runnable anyway. Because `booking` starts as an empty MyBookingCustomer, the screen rebuilds from whatever value it already held. The comment on the field even says this. The progress dialog is dismissed, but the user sees empty or previous data with no sign of failure. I want the catch to dismiss the progress dialog on the UI thread, show the same "Gagal mendapatkan my booking" snackbar used for failures, and return so the rebuild never runs. The field comment then needs to say the screen is not rebuilt.

Inside the runnable there is a stray `String.valueOf(booking.getDetails().size())` that runs before the `getDetails()!=null` guard. A booking with null details throws there. I'll make that expression null-tolerant and leave the guarded loop as is. I could delete the statement, since its result is unused, but keeping it harmless is the smallest change.

The package loop calls `Integer.parseInt` on package_volume. Any decimal volume throws NumberFormatException on the UI thread and aborts the rest of the update. The other size fields already use Double.parseDouble. So I'll parse volume as a double too and cast to int, which truncates "2.5" to 2 to fit setDimensionWeight. The comment must describe truncation, and it should still warn that null or non-numeric fields throw, because that stays true for every size field.

For the 401 and generic error branches, the response body is never consumed, so I'll close the response before posting to the UI thread. Whether the 401 runnable reads the response still needs a look, but it probably only uses UI state. Tests should pin down four things. A non-object body shows the snackbar and leaves the views untouched. A detail with volume "2.5" yields dimension weight 2 and the list still fills. A booking with null details renders without throwing. Error responses are closed.